The authorization error dialog prepares its message through an opaque, unclearly named helper, so it is hard to tell what happens to the error text. The leading "^" marker should visibly and reliably be dropped, and the rest of the message kept unchanged.

In `AuthorizationErrorDisplay.showError`, when an occurrence is present, the error can be displayed, and it does not have error 50, the dialog text is built with `p_2.N(error.firstErrorText, "^")`. The name gives no hint of what the call does. From the arguments, its intent is probably to strip a leading "^" from the server text before it goes into the `AuthorizationErrorDialog` arguments. Before relying on that, I still need to check its exact behaviour, for example whether it removes more than one caret or handles other cases. I would rather state the intent directly with the standard library's `removePrefix("^")`. That removes exactly one leading caret, leaves text without one as it is, and drops the `wp.p_2` import from this file.

Edge cases: "^^x" becomes "^x", a caret in the middle is kept, and an empty string stays empty. `firstErrorText` is called without a null check, so it is probably non-null, but that is worth confirming. A test should pin down these three inputs and check that the bundle carries the stripped text.